When the system rebuilds the order tabs, for example after recreation, every rebuilt OrderFragment forgets which order status it was meant to show. It treats its status as 0, so a tab like "to pay" lists the wrong orders. Rebuilt tabs should keep their own status.

Right now getInstance creates an empty Bundle, attaches it as the arguments, and sets orderStatus only on the instance field. When the system recreates a fragment, it builds a new instance and restores only the arguments. The field is never set again and defaults to 0, so every recreated tab loads the same list. The fix is to store orderStatus in the arguments bundle and read it back. I could keep the field assignment in getInstance and still read from the arguments. Reading it in initView, before attachView and before anything loads data, is probably early enough. It covers both fresh and rebuilt instances with one code path.

One thing to check: getArguments() could return null. Every instance made through getInstance gets a bundle, so that should not happen unless something else constructs OrderFragment directly, and that still needs a look. A test should open the order screen and recreate the activity. It should then switch to the second tab and check that the fragment restored there lists only that status's orders, not the status-0 set.